Across the level builders, the three size and difficulty accessors have to line up with a new mapping: the column count reported as height, the row count as difficulty, and the literal pair count as width. This level still uses the old assignment and has to follow the same mapping.

Right now this builder's getWidth returns the static columns, getHeight returns rows, and getDifficulty returns the literal 6. The other builders being reworked move the same three values onto different names. Columns goes to getHeight, rows to getDifficulty, and the literal to getWidth. I keep the bodies exactly as they are and only move the method names, so the returned values and the static fields don't change. I also update the javadoc on columns so it names the methods that actually read it, getHeight and getDifficulty. I don't touch layoutGrid or the field values.

I can't confirm from this file why the callers want this mapping. It probably follows how AbstractTimedLevel and its callers consume these accessors, and that still needs a look before I rely on it. I also need to check whether the inline comment on the literal, which ties it to the six pair ids, still fits now that the value is returned from getWidth.

A test should check that getHeight returns 7 for columns and that getDifficulty equals rows. It should also check that getWidth returns 6. The other builders need the same checks, including the one whose getPairCount becomes getWidth.